The category list screen doesn't build, so the app can't be assembled. Its view and string bindings don't say which layout view or resource each field belongs to. It still uses the old list item data types, while the list adapter now works with categories. Two calls, one to refresh the adapter and one to jump back to the top of the list, use names that are unclear and don't match anything usable. The screen needs to compile again and work as before: it loads a category's entries, filters them by name as the user types, and scrolls back to the top after each search.

Right now `ListActivity` keeps `allItems` as a list of `ListItem` and fills it, and the adapter, from `ListData.getItems`. The list adapter already holds a `List<Category>`, so the activity hands it the wrong element type. The wallpaper grid screen has also moved to a loader-style API. The matching call here is `CategoryLoader.loadCategories(this, category)`, and searching compares against `getName()` instead of `getTitle()`. The `@BindView` and `@BindString` annotations are bare. I'll take their ids from the binding class, which already looks up `R.id.recycler_view_list`, `banner_ad_list`, `search_list`, `nothing_found`, `suggest_button` and `R.string.app_name`. The annotations have to agree with that class field by field, or bindings will point at the wrong views.

In `search()`, the opaque `listView.a(0)` should be `scrollToPosition(0)` on the `RecyclerView`. `adapter.updateItems` becomes the adapter's category-based update method, `updateSubcategories`, which I'll confirm takes a `List<Category>`. The `@OnTextChanged` annotation on `search()` still needs a look as well. `loadCategory` loads the categories twice on purpose: one list goes to the adapter and a separate one goes into `allItems`. That way the adapter's insert, move and remove calls on its own list never change the unfiltered source the search reads from. I'm keeping it that way rather than sharing one list.

Edge cases: an empty query matches everything, since every string contains the empty string, so clearing the search field restores the full list. Matching is case-insensitive because both sides are lower-cased. When nothing matches, the not-found text and the suggest button should appear together, and they should hide again once something matches. A test should pin down filtering by name regardless of case, the full list coming back on an empty query, those two views' visibility, and the list scrolling back to the top after a search.